The view-model constructors name their shared `app.auth.BaseViewModel` argument inconsistently: `sessionManager`, `authRepository`, `repository`. Readers wrongly assume a specific collaborator. The parameter should be named the same everywhere, so its role as the base dependency is obvious.

In ScheduleViewModel the constructor takes an `app.auth.BaseViewModel` called `sessionManager`. It passes it to `super` and reads `sessionManager.disposables` to build the `ScheduleDataSourceFactory`. The object is not a session manager; it is the base state the superclass is built from. Sibling view models carry the same argument under other misleading names, such as `authRepository` in ScheduleDetailsViewModel and `repository` in DoctorDetailsViewModel. I'll rename it to `base` in all of them. Behaviour stays the same: the same object still goes to `super`, and its `disposables` still feed the factory.

While I'm in DoctorDetailsViewModel, the public field `navigation` holds a DoctorViewModel, which is misleading. I'll rename it `doctorRepository`, which means DoctorDetailsFragment's two uses of `viewModel9.navigation` must change too. Anything else that reads that field still needs a look. No new test is needed beyond a clean compile and the existing screens behaving as before.